The home page list breaks when loading fails. If I scroll to load more while offline, or while the server is unreachable, the load-more spinner keeps going. The rows already loaded show up again as duplicates, and the next load-more skips a page. A server reply with an error code also repeats the previous rows. Once the list has reached its end, switching the sort order still shows the end footer and never loads more. A failed load should leave the list as it was and let the same page be asked for again.

Right now `getindexdata` does two different things. Online, it sends the request. Offline, it calls `HandlePageData` and then only `finishRefresh`. `HandlePageData` appends `indexDataBean`'s items to `alllist` whenever that field holds a non-empty page. Nothing ever clears the field, so it still holds the last page that arrived. Every offline attempt therefore appends that page again. The same happens in `onSuccessIndexData` when the code is non-zero: the field keeps the old page and the render at the end re-appends it. `onError` only stops the refresh indicator, so a failed load-more leaves its spinner running. There is also the page counter. The load-more path probably advances `pageindex` before calling `getindexdata`, which would explain the `ispulluprefresh` flag. A failed load-more then leaves the counter one page ahead, and the next attempt skips a page.

I could special-case each failure path and avoid calling `HandlePageData` there. The cleaner fix is to make the page single-use: `HandlePageData` sets `indexDataBean` to null right after appending it. That covers the offline branch and the non-zero-code branch together. Both still redraw the list, which is still wanted, but neither can append anything twice. A successful response sets the field anew before the render, so normal paging is unaffected.

For the counter, both the offline branch and `onError` step `pageindex` back by one when `ispulluprefresh` is set, and both call `finishLoadMore`. A failed pull-down refresh shouldn't touch the page number. That depends on `ispulluprefresh` being false for refreshes, which I should confirm where the flag is set. I also need to check that no success path for the same request runs after `onError` and decrements the counter again.

Changing the sort order resets `pageindex` to 1 and reloads. If the previous list had reached its end, the "no more" footer and possibly the no-data header are still attached, and load-more is still disabled. So the sort handler removes `mNodataFootView` and `mNodataView` when they have a parent, and turns load-more back on. While I'm in `onSuccessIndexData`, `issearch` is only cleared when the dialog happens to be visible. If the dialog was already closed, the flag stays true and later renders are skipped, so it should be cleared regardless of the dialog.

There is one more lifecycle issue. The broadcast receiver is registered on the host activity in `dealAfterInitView` and is never unregistered, so it outlives the fragment's view. I'll unregister it in `onDestroyView`. I need to check that `dealAfterInitView` always registers it. Otherwise `unregisterReceiver` throws for a receiver that was never registered. `getActivity()` should still be attached at that point.

The test should start from a fully loaded first page. It should trigger a load-more with the API down and wait for the refresh layout to return to its idle state. Then it should do the same with the active network removed. After both, the titles must be unchanged and `pageindex` must still be 1. With the network restored, a real load-more should reach the end footer with no duplicate rows. A second test should reach the end footer, then switch sort tabs, and check that the footer is gone and loading more works again.